RechargePayAction can't be launched as an ordinary suspend block. Some call sites use it as a suspending function value, and others construct it with the completion continuation, normally null, as the last argument. Today it offers neither shape, so those callers don't fit. It should work with both while behaving exactly as it does now.

RechargePayAction is a plain class holding the pay parameters (num, targetId, viewModel, activity, appId, tripartiteTradeType, payTarget, goodsNum, onPay). Its suspend operator invoke() picks a batch number and drives the payment. Because it declares no function type, it can't be handed where a suspend () -> Unit is expected. Callers that append a continuation argument also have no constructor to match. Sibling actions such as BindRealNameAction, SearchStationsAction and OrderUrgeRequest are being moved to the same pattern, so I'll stay consistent with them.

I'll make the class implement suspend () -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the nine existing parameters plus a nullable Continuation<*>. It ignores that value and delegates to the primary constructor. An adapter at each call site would work too, but the continuation-passing callers are probably spread around, so the class should accept both shapes itself.

The invoke body stays as it is, and the primary constructor keeps working for existing Kotlin callers. The extra constructor parameter carries a suppression so the unused value doesn't warn. A test should show that an instance built with a trailing null continuation, and then run through the function type, reaches onPay the same way a directly built one does.